InfoScreen carries needless noise. The menu-rebuild call wraps the app instance in redundant parentheses, and the paint loop copies the loop counter into a separate variable just to build a text key. Clean this up without changing what is shown or when the menu is rebuilt.

In InfoScreen's command handling, the menu is rebuilt only when one already exists. The MenuScreen constructor receives the app instance cast to main inside three layers of parentheses, and the extra wrapping adds nothing. In paint, the loop over the four centered text lines assigns i to a local named line and then looks up "FST" + line. Since line always equals i, I can build the key from i directly and drop the variable. The behaviour stays the same: the same four keys are looked up, and the same HCENTER|TOP anchors and lineY + lineHeight*i offsets are used.

This is part of a wider tidy-up. TextReader gets the same kind of treatment, with redundant casts and an empty if branch removed, so I keep this file purely cosmetic. I leave the repeated ((main)main.getInstance()) casts elsewhere as they are. Nothing new needs a test. A quick check that the info screen still draws the four lines and that returning still goes to menuScreen is enough.